Passing a non-collection Iterable with more than 10 users to PrivatorLauncherIntent.putUserDetails fails, because the array holding the users has a fixed size of 10. Every user should fit, however many there are, and short iterables should still get at least 10 slots.

Right now putUserDetails builds its array with arrayOfNulls. For a Collection it uses the size, and for any other Iterable it uses a fixed 10. It then fills the array in iteration order with forEachIndexed. A plain Iterable that yields an eleventh user writes past the end, so details[10] throws ArrayIndexOutOfBoundsException. I keep the Collection path as it is. For other iterables I size the array with maxOf(10, it.count()). That keeps the old minimum of 10, so a three-user iterable still leaves slots 3 to 9 null, which the comment describes, and it grows when there are more users.

The cost is that count() walks the iterable once more before forEachIndexed. An iterable that can be walked only once, or that yields different items each time, would break this, so I need to check what callers really pass in. Collecting into a list first would avoid the second pass, but it would change how the sizing works for short iterables. A null argument still leaves the intent unchanged. A test should pass a non-collection iterable of 11 or more users and check that all of them are stored in order. It should also check that 3 users still give 10 slots with nulls after index 2.